When a schedule is exported as an image, the picture comes out cramped: the bottom of the text can be cut off or sit flush against the edge, and the right edge has no margin. Also, the "保存成功" (saved) toast appears and the screen closes even when writing the JPEG fails. The image should include the full text with some breathing room. Users should see an accurate success or failure message.

Right now the export builds a bitmap sized to the text layout: if layout.getHeight() exceeds the page height it uses the layout's exact width and height, otherwise the layout width and the page height. A title ("日程表") is drawn at the top as well, so a bitmap sized only to the layout probably leaves too little room and the last lines get clipped or touch the border. I'll pad the bitmap by 40px vertically and 10px horizontally. The threshold comparison must include the same 40px, otherwise a layout just under the page height would pick the page-height branch and still be short. The width padding applies in both branches so the right margin is consistent.

For saving, the toast and finish() currently run after the try/catch unconditionally, so an exception in compress, flush or close still reports "保存成功" and closes the activity. I'll move both into the try block after bos.close(), and show "保存失败" in the catch while keeping the activity open so the user can retry. A test should check the bitmap dimensions for both short and tall text, and that a failing output stream gives the failure toast without finishing.